The station type codes 1 and 2 appear as bare numbers in several places in the level calculator, with only comments saying which is the first kind and which is the second. I want them to have names, so their meaning is clear and both code paths clearly use the same values.

Right now `LevelCalculator` branches on `stationTypeId` in two places. One is a `switch` with `case 1` and `case 2`. The other is an `if`/`else if` chain comparing `stationTypeId == 1` and `== 2`. Only the comments ("第一种", "第二种") explain what the numbers mean. If someone edits one branch and not the other, the two could drift apart without anyone noticing. I will add two named constants to this class and use them in both places. Behaviour should not change.

The constants have to be `static final int` compile-time constants, or they will not be valid `case` labels. They also have to be primitive and not `Integer`. `stationTypeId` is boxed: the comment says it is unboxed for the switch. Comparing it with `==` against an `int` constant still unboxes it, just like comparing against the literal. Against an `Integer` constant, `==` would compare references. A null `stationTypeId` still throws in both places, as it does now, and I am not changing that here. A test should check that type 1, type 2 and some other value each give the same results as before through both code paths.